When a manager in the engine is swapped for another, the clocked and independent-clocked manager lists can get out of sync. A clocked manager replaced by a non-clocked one keeps being ticked, and a newly clocked replacement is never ticked. Replacement should keep both lists accurate.

In the replace path of ZombieEngine, the list update only handles one case. The old manager is probably detected in clockedManagers, and the new one is written into the same slot with set() only when it is also a ClockedManager. If the new manager isn't clocked, nothing happens, so the stale old manager stays in clockedManagers and keeps getting clocked. If the old manager wasn't in that branch but the new one is clocked, the new one is never added. independantClockedManagers has the identical flaw.

I'll fill in both missing cases for each list. When the old manager is handled but the new one isn't of that type, I remove oldManager. When the old one isn't handled but the new one is of that type, I append it. Keeping set() for the same-type case preserves its position, which probably matters for tick order. An appended manager goes last, which seems acceptable. remove(Object) depends on equals and probably needs a check that it matches by identity. Tests should cover all three transitions for both lists: clocked to clocked keeps the same index, clocked to plain removes the entry, and plain to clocked adds exactly one entry.